The app ignores the user's theme choice. Picking Light, Dark or "follow system" in the appearance settings changes nothing on screen. The theme wrapper just runs its content with no colours applied. The QR scan's forced dark override does nothing either. Colours that composables read by role, such as interactive text, pressed surfaces and the scrim, are fixed constants and never come from a scheme. The app should show its content in the light or dark scheme matching the setting, with the default following the system's night mode. Changing the setting should recolour the app live. Wallpaper-based dynamic colour can stay unsupported for now.

Today `themeRestart` only calls `content.invoke(composer, 0)`. The context, theme and dynamic-colour arguments are dropped, and no scheme is provided to the content. The static colour accessor `a()` returns whatever `MiveraTheme.INSTANCE.getColorScheme(null, 0)` gives. That is a constant object, so every role colour is hard-coded. The root of the problem is that there is no composable entry point that turns an `AppTheme` into a colour scheme and exposes it to its content.

I'll add a `MiveraTheme(AppTheme, ah3, qq1, int)` entry point. It maps DARK to `ColorSchemes.altSpec`, LIGHT to `defaultSpec`, and anything else to `fallbackSpec`, which is the spec that follows night mode. It invokes that spec on the composer to get a `ThemeColorScheme`. Then it opens a column `UiNode` whose background and content colour are the scheme's background and onBackground, provides the scheme under `ColorSchemeKey` around the content, and closes everything in reverse order. The restart now goes through this entry point instead of calling the content directly. `MiveraTheme.getColorScheme` has to read the scheme from the composer through `ColorSchemeKey`, and its text role and pressed background have to derive from the scheme. `ColorSchemeOverride` should call the same entry point. `MainActivity` should wrap the nav host in it, reading `themeFlow` as state, which means the disk source's `themeFlow` must become a `MutableStateFlow` seeded with DEFAULT so the first composition has a value. I'm not trying dynamic colour: there is no way to get the wallpaper palette here, so the flag stays ignored.

There is an edge case in `a()`. It runs with no composer, so it can't read the provided scheme. It has to return a fixed light scheme, and I should probably check who calls it. Provider and node calls must be balanced: `endProviders` comes before `closeNode`. `ColorSchemeOverride` forwards shifted changed bits to the content, so I pass those through rather than zero.

Tests should pin down three things. LIGHT, DARK and DEFAULT must select the expected spec, with DEFAULT tracking night mode. Content under the theme must see the scheme through `ColorSchemeKey`, and the surface must carry background and onBackground. Emitting a new theme on `themeFlow` must recompose with the other scheme.